After a restore, sync stays paused and a remote rebuild is queued. The settings repository can read those values but cannot change them. Nothing lets the code resume sync, drop a rebuild once it has finished, failed for good or been cancelled, or record when a WebDAV or Postgres sync last succeeded. Other code has to reach into the preference store directly. I want the repository to handle these writes so they sit next to the parsing that reads them. A mistyped sync backend name should fail loudly instead of quietly recording nothing.

Today `parseSettings` is a pure mapping from `Preferences` to the settings object, with a fixed default for each missing key. The backend is "postgres" only when stored as exactly that string, and "webdav" otherwise. `pendingRemoteRebuild` is decoded from its stored string through a `SettingsKeys` helper. On the write side, a lambda elsewhere sets `syncPausedAfterRestore` to true and stores the rebuild as JSON. The repository itself only reads `syncPausedAfterRestore`, `pendingRemoteRebuild`, `lastWebdavSyncAt` and `lastPostgresSyncAt`. It offers nothing that unpauses sync, removes the rebuild, or stamps a sync time. That leaves restore and sync code to edit the store themselves.

I'll add three small suspend writers on the repository, each a single edit on `context.settingsDataStore`, which is the accessor now used instead of `dataStore`. The first sets the paused flag to a given value. The second removes the pending rebuild key, and removing a key that is already absent is harmless. The third records the current time for a mode. I take `System.currentTimeMillis()` once, before the edit, so the recorded time does not depend on how long the edit waits. The mode strings match the two values `parseSettings` produces for `syncBackend`. Any other string throws `IllegalArgumentException` rather than doing nothing. A silent no-op would leave "last synced" stale with no trace of why.

I'm also switching construction to `appSettingsOf` and the rebuild decoding to `SettingsKeys.parse`. Both still need a check that they exist with matching parameters. Other callers of `parsePendingRemoteRebuild` and of the old `dataStore` accessor need a look as well. The restore code then still has to be pointed at these methods in place of its own edits.

Tests should pin down the following:
- With empty preferences, `parseSettings` gives null for `pendingRemoteRebuild`, false for `syncPausedAfterRestore` and 0 for both sync timestamps.
- After the clear method runs, parsing yields null again.
- Setting the paused flag round-trips for both true and false.
- Marking "webdav" changes only `lastWebdavSyncAt`, and marking "postgres" changes only `lastPostgresSyncAt`.
- Any other mode throws and leaves both timestamps unchanged.